If the change request screen is rotated or otherwise recreated, picking a customer and a request no longer reaches the pages the user actually sees. The input information page stays empty. After a recreation, the chosen customer and CTI should still show on the visible pages.

Right now CreateChangeRequestActivity builds ctiFragment and inputInformationFragment as field initializers when the activity object is constructed. When the activity is recreated, the framework restores the old fragment instances into the pager, so the new activity holds fresh fragments that are never shown. Anything the activity pushes into its fields goes to those invisible copies. The restored CreateCTIRequestFragment also has no listener, because that only came from newInstance. I'll make both fields lazy. They first look in supportFragmentManager.fragments for an existing instance of the right type and create a new one only if none exists. The lookup has to be lazy because the fragment manager isn't usable during field initialization, and a restored instance is only present after super.onCreate.

The restored CTI fragment still needs its listener. So CreateCTIRequestFragment should set it in onAttach from the host context, but only when it is uninitialized, so a listener passed through newInstance is kept. The test should open the screen, recreate it once, pick a customer and request, and then assert that the shown InputInformationFragment displays "Acme Corp" and the CTI path.